Styles made with the ScreenStyle builder do not keep the flags they were given. A style set as dismissible never comes out dismissible, and its showNavigation value turns up in the wrong place. World menu tiles built this way behave unlike their configuration. The builder should produce exactly what was set. The public drawable lookup should be named resolveDrawable.

Right now `build()` passes its booleans positionally, in the order lockFeature, showNavigation, dismissible, then the colours, showTitle and a trailing false. That order does not match the constructor parameter order. In the constructor, the slot right after lockFeature is a separate flag, showNavigation comes next, and dismissible sits after showTitle. So showNavigation lands in that unrelated flag, dismissible's value becomes the navigation setting, and dismissible itself is always false. Both branches have the same shift: the resource-id one and the Drawable one, which also has an extra trailing false. The builder has no setter for that unrelated slot, so I pass false there. I put showNavigation and dismissible into their proper positions in both constructors and leave the Drawable constructor's last argument false.

I am also renaming `resolveBackgroundDrawable` to `resolveDrawable`, along with the builder comment that refers to it. Every caller elsewhere needs a search and update, or the build breaks. The menu fragments rely on the builder for every tile, so a test should build a style with dismissible and showNavigation set to different values. It should do this through both the resource and the Drawable path, and assert that each flag reads back unchanged and the extra flag stays false.